The theme setting is typed as AccuracyMode all the way from the settings screen, through the view model's setter, to the writer that persists it. That name says something else entirely. Theme selection should use a proper theme-mode type everywhere it travels and is stored, so the code reads correctly and isn't confused with tracking accuracy.

Right now configApplier takes an AccuracyMode and passes it to ThemeModeWriter, which stores the constant's name under themeModeKey. ConfigApplier, the launch block for the view model's setter, holds the same type. The parameter named accuracyModeSeeder and the comment about persisting "the accuracy mode" mislabel what is really the theme choice. I'll switch the type to ThemeMode from com.welbeno.steps.data, rename the parameter to themeMode, and update the comment. I'm not aliasing or wrapping the old type, because every caller should see one consistent type.

This can't be done in this file alone. ThemeModeWriter (both the Kotlin shape and the Java class), both SettingsSection signatures, SettingsScreen's fields and constructor, and the cast in TodayBundleLambda all have to switch together, or the types won't line up. The writer stores the enum's name(), so ThemeMode's constant names need to match the strings already saved; otherwise earlier values stop matching. A test should write each ThemeMode through ConfigApplier and check that the stored string equals the constant's name.